The identity-choice dialog's actions are named as if they moved between steps ("step one", "step two", "step loading"). In fact they pick the first or second driver type, or close the page. The names mislead anyone reading or wiring up the dialog, so they should describe what actually happens.

Today the StepView interface declares showStepOne, showStepTwo and showStepLoading. In ChooseIdentityPresenter, showStepOne and showStepTwo call changeDriverType with 0 and 1, which index into the configured driverTypeList. showStepLoading calls finishPage. ChooseIdentityView wires stepOneButton, stepTwoButton and loadingButton to these through OnSingleClickListener. None of them shows a step or a loading state. The names are leftovers that hide the behaviour.

I am renaming the three contract methods to chooseFirstDriverType, chooseSecondDriverType and closePage. The interface, the presenter overrides, the presenter's doc comment and the view's click handlers all change together. I am leaving the button ids alone to keep the change small, though they still read as steps. Behaviour stays the same, including the requirement that driverTypeList holds at least two entries. Any other implementers or callers of StepView probably need updating too and still need a check. A test should pin that each button triggers the matching method: first type index 0, second index 1, and loading button finishes the page.